In the send-files confirmation screen, the LiveData observers are bound to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated (back stack, returning to the screen), old observers stay alive, so events can be handled twice or reach a dead view. Each observer should live only as long as the current view.

Right now bindUserInputListeners observes adapter.userEvents and messageBar.userEvents with `this`, the fragment, as the lifecycle owner. The code that binds viewModel.events and permissionManager.permissionResponses does the same. A fragment outlives its view, for example when it sits on the back stack. When the view is recreated, these bindings probably run again and add a second observer, while the first stays registered until the fragment itself is destroyed. The results are duplicate handleEvent calls, a send click that fires twice, and callbacks touching views such as errorBarView or messageBar that belong to a destroyed hierarchy.

I'm switching each of these four observe calls to viewLifecycleOwner, so LiveData drops the observers when the view goes away. I'm not removing observers by hand in onDestroyView, because that is error-prone. This assumes the binding happens after the view exists, in onViewCreated or later; I should confirm that, since viewLifecycleOwner throws before then. The viewState observer just above these lines still needs a look to see which owner it uses. A test should recreate the view, for example by navigating away and back, and assert that a single event triggers handleEvent or onSendButtonClicked exactly once.